The invoice-title (look-up) presenter contract still uses the old field set: contacts, phone, company name, tax number, collecting/deposit bank and the like. Its use() parameter names don't match how callers invoke it. The contract should carry the current invoice-title fields, so implementations and screens stay consistent with what the backend expects.

Today addLookUp takes contacts, phone, company_name, tax_identification_number, collecting_bank, deposit_bank, open_bank_account, invoice_type, operatorId and invoice_email. editLookUp takes the same fields after a leading invoice_id. The invoice-title model is now type, title, identity_number, license_number, address, mobile, bank_name, bank_card, email and extra, so I'm rewriting both signatures around that set. edit keeps the same order after a leading id. The use() method is declared as (invoice_id, company_id, branch_id), but its own comment says it is called as use(temporary_id, is_invoice, invoice_id). I'm naming the parameters the way they are actually used and dropping the comment, since it becomes redundant. This follows the same renaming being done across the sibling contracts.

The parameter count stays at ten for add and eleven for edit, and every parameter stays a String. That means positional call sites still compile even when their arguments are in the wrong order. Because of that, I need to check the presenter implementation and every activity that calls addLookUp, editLookUp and use by hand, rather than relying on the compiler. A test should check that each argument lands in the matching request field, especially type versus title and bank_name versus bank_card, and that use() passes temporary_id, is_invoice and invoice_id in that order.